The codec definitions for the world-gen biome value types, InterpolationValue among them, are cluttered with raw `BuilderCodec.Builder` casts, a raw `KeyedCodec`, and explicit `BiConsumer`/`Function` casts on lambdas. This hides the field wiring, loses generic type checking, and produces unchecked warnings. They should read as plain, fully typed builder chains with the same keys, documentation, and decoding behaviour.

Right now InterpolationValue.CODEC wraps the builder chain in nested `(BuilderCodec.Builder)` casts after each `.add()`. The "Biomes" entry uses a raw `new KeyedCodec(...)`, which discards the type parameter. That is probably why its setter and getter lambdas need explicit `BiConsumer<InterpolationValue, InterpolationEntryValue[]>` and `Function<...>` casts: once the key is raw, inference has nothing to work from. The "DefaultRadius" entry already uses `KeyedCodec<>` with untyped lambdas and compiles fine. So I can use the diamond for "Biomes" too, drop the lambda casts and the outer builder casts, and chain `.add()` directly. The `BiConsumer` and `Function` imports then go away. I'm assuming `.add()` returns the owning builder with its generics intact so that `.append` and `.build()` keep their types. That needs checking against BuilderCodec, because it is the one thing the old casts might have been covering for.

The same pattern shows up in EnvironmentValue, LayerValue, PrefabBiomeMembership and CoverBiomeMembership, so I'm cleaning them all together. The builder variants with a parent codec and the `LayerCodecBuilder` subclass both have to infer cleanly too. Behaviour must not move: same key names, same documentation strings, same validators such as MembershipReferenceValidator. A decode/encode round-trip test for each codec would pin that down. It should check that the "Biomes" entries and DefaultRadius populate as before, and that a missing optional key leaves the field at its default.